The survey item binding, like several other generated-style bindings in the app, looks up its child views through a helper with an unclear name that lives in the image-loading library's package. View lookup should not depend on an unrelated library or an opaque helper. Bindings should use the standard view binding library's own child lookup, with the same behaviour: each required view is still found, and the first missing id is still reported.

Right now `bind` in this class fetches `iv_survey`, `loader`, `rv_answers`, `tv_name` and `tv_title` with `e_2.A(id, rootView)` and casts each result. A null result breaks out of the `missingId` block, so only the first missing id ends up in the error. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of place. What `e_2.A` does beyond a child lookup is unclear, and importing it from a Glide package ties layout binding to an image loader for no reason. I'll call the view binding library's `findChildViewById` instead. Its arguments are in the opposite order, `(rootView, id)`, so I have to swap them at every call site. The casts, the null checks and the lookup order stay exactly as they are.

Sibling bindings need the same edit. Some of them also implement `u7.a_2` or import `binding.ViewBinding`, and those should move to the androidx interface. I still need to check that nothing else in this file uses `e_2` before I drop the import, and that the module actually depends on the viewbinding artifact. A test should inflate `item_explore_survey` and confirm every field binds. It should also remove views and confirm the error names the first missing id in lookup order, which is `iv_survey` when several are absent.